The title bar fade code in DynamicDetailsActivity's scroll listener casts literal alphas of 0 and 255 to int before passing them to Color.argb. Those casts do nothing and make the code noisier and harder to read than it needs to be. The code should be tidied so that the title and status bar colours read plainly, with no change at all in how the title fades on scroll.

In the scroll listener, overallXScroll builds up from dy. At or below zero, the title background and the status bar (on SDK 21 and above) are set to fully transparent white. Past the banner, they are set to opaque white and light mode is applied. In both branches the alpha is written as an integer literal wrapped in an (int) cast, which is redundant because the literal is already an int. The middle branch computes alpha as a value that probably isn't an int, so its (int) alpha cast really converts and must stay.

I'm dropping only the casts on literal 0 and 255 in the transparent and opaque branches. The colours, the SDK check, and the StatusBarUtil calls stay as they are, so behaviour is identical. Other files in this cleanup get the same treatment where a cast is truly redundant. No new test is needed, but a check should confirm the title is transparent at the top, interpolates in between, and turns opaque white past the banner.